The crash handler still logs uncaught exceptions through the old `Logger2` class. Its output should go through the common `Logger` in the paycoid log package, the same path the rest of the code uses. That keeps crash output with the rest of the app's logs.

Today the nested `uncaughtException` callback in `CrashHandler` writes an info entry tagged `TAG`. The entry holds the thread, the throwable and its stack trace from `Log.getStackTraceString`, and it goes through `com.pridalio.android.Logger2`. The project is moving its logging to `com.pridalio.android.paycoid.log.Logger`, probably as part of the wider logger rework, so this call site should follow. The cleanest fix is to change the import and the one call. I keep the same `info` method name and the same message text, so nothing about what gets logged changes.

I still need to check that `Logger.info` takes the same (tag, message) arguments. I also need to search for any other `Logger2` users before that class can go. A test should pin down that an uncaught exception, once routed through the handler, still produces the info entry with the thread, throwable and stack trace.